LiveEventBus's observe and observeForever accept only non-nullable payload types. Anyone who wants to listen for an event whose value can be null, such as an optional result or a "cleared" signal, cannot register an observer for it. Both methods should accept nullable event types.

Today both LiveEventBus.observe and observeForever declare T : Any, which rules out nullable types like Observer<String?>. The event map itself is already HashMap<String, EventLiveData<Any?>>, so the bus stores nullable payloads. Only the two public entry points reject them, and callers end up forcing non-null types or casting. The fix is to loosen the bound to a plain T on both functions, which matches the storage type. I should keep the two methods consistent rather than relax just one.

The calls go through getOrCreateEvent<T>. Its own bound probably needs a look: if it also requires T : Any, it has to relax too, or these calls will not compile. Any posting or sending methods on the bus may carry the same restriction and should be checked. Existing callers with non-null types keep compiling. A test should observe an event with a nullable type, post null, and confirm the observer receives null, both with sticky set and with it unset.